The emoji panel under the chat input should list the user's saved stickers next to the "add" tile, and tapping a sticker should send it to the role as a chat message. Today the panel does not reliably do this, so saved stickers cannot be sent from chat.

PictureEmojiFragment's createAdapter returns a plain BaseAdapter and builds its holders in onCreateDefaultViewHolder. There it picks EmojiAddHolder when viewType equals EmojiAddBean.ITEM_TYPE and EmojiPictureHolder otherwise. The list mixes two item kinds, so that choice only works if the adapter passes each item's own view type through. My guess is that the default-holder path in BaseAdapter does not route per-item types. Whether it does still needs a look. If it does not, the add entry and the stickers are built the wrong way, and a tap on a sticker never reaches the send path.

The project already has BaseMultiAdapter for lists with several view types. I'll extend that and override onCreateMultiViewHolder, keeping the same branch on EmojiAddBean.ITEM_TYPE. Adding more logic inside the default hook would only copy what the multi adapter already does. The holders do not change, and the fragment needs one new import.

A Robolectric test should store one sticker and open a role's chat. It should open the emoji panel and expect exactly two rows, the add tile and the sticker. Tapping the second row should produce a new chat whose content is the sticker's text and whose extra holds the sticker's path.